Several Robolectric test classes each define their own helper for polling until background work finishes, and these copies have drifted. Their timeouts, sleep order and failure behaviour differ, and one never fails at all. The tests should share a single waiting helper and a single static-field reset helper, so that every test behaves the same and none waits silently past a timeout.

ShareManageTest has a private waitFor. It runs 100 times: it idles, checks the Callable, then sleeps 100 ms, and throws "timed out" when the loop ends. It also has a private clear that nulls named static fields by reflection. OverrideUrlUtilsTest has the same pair, except its loop runs 200 times. DownloadAdveServiceTest, WebFragmentTest and SplashActivityTest each have their own variant. The last one, idleUntil, never asserts, so a timeout there goes unnoticed. I'm moving one waitFor and one clear into TestSupport, which already holds the shared helpers, and importing them statically.

The shared waitFor idles the main looper first, then checks, then sleeps 100 ms, for up to 200 rounds (about 20 s). After the loop it does one last check and asserts it with "timed out". That final check covers work that finishes during the last sleep. I'm taking the longest bound of the copies so that no test that passes now starts timing out. WebFragmentTest used a BooleanSupplier, but its lambdas should also compile as a Callable.

In ShareManageTest I delete the private copies and the Callable import. Field is probably still needed for other reflection in that class, but that needs a look. Its existing idle() helper stays, since other code there probably uses it. No new test is needed. The existing suites should pass unchanged and still fail when a condition is never met.